The quick cash screen has several problems. On a completed payment, the receipt prints only at the very end of the success handling, after the ad and logging work. Any failure before then means no receipt. When the face-pay app answers without raw data, the screen crashes instead of reporting that raw data could not be fetched. The amount port keeps listening after the screen is destroyed, so the port stays busy. The port also accepts any text into the amount field. It should accept only an amount the keypad could produce.

In the "Success" branch of the order-state handling, the code clears moneyEt, logs "付款完成", and may report the order. It then logs the secondary-screen ad and a separator line. Only after all that does it call print(). Anything that throws along the way skips the receipt. I'll call print() right after the completion log, before reportOrder, and drop the late call. That way the receipt follows the payment itself.

In getWxpayfaceRawdata, map.get("rawdata").toString() throws when the key is absent. The code right after it already checks rawdata != null and falls through to the failure path. So I only need a null-safe read and the existing "获取rawdata失败" handling takes over. A test can pass a map holding only return_code FAIL and return_msg and expect that toast.

The socketHelper is never shut down in onDestroy. I'll call its new close(), which closes the server socket and the client, ends the run loop and frees the port. That goes beside the handler cleanup, guarded by a null check. In the data callback, any trimmed string currently reaches moneyEt. I'll reject anything longer than 9 characters, or anything not matching digits with an optional dot and up to two decimals, before posting to the view. The existing test already expects typing "12.345" to give "12.34". So "12." and "0.5" should pass, while "abc", "1.234" and ten-digit strings should be dropped. The test should send these over the amount port, then destroy the screen and check the port can be bound again.